The armor client-extension registrations in the renderer item package each wrap a single item in an explicit one-element Item array when calling event.registerItem. They also import Item for that purpose alone. This pattern repeats across the New Chica, Spring Bonnie, Nightmare Freddy, Nightmare Golden Freddy, New Foxy, Salvage Foxy and Salvage Chica armor classes, and probably others. The registrations should pass the item directly, and the import that is no longer needed should go. Nothing should change about which texture each piece uses.

In this armor class, the registration handler calls event.registerItem three times, once per piece. Each call passes an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed ResourceLocation. The target item goes in as new Item[]{MnafmaxmodModItems.NEW_CHICA_CHESTPLATE.get()}, and the same form is used for the leggings and boots. The only reason the file imports net.minecraft.world.item.Item is to build those arrays. The trailing parameter of registerItem is very likely a varargs of items, since the sibling classes are being written with a bare item argument. If so, the explicit array is just noise: the compiler builds the same one-element array from a single argument.

My plan is to pass each .get() result directly and delete the Item import. Another option is one registerItem call taking all three items. The code rules that out, because leggings read newchica_layer_2 while chestplate and boots each have their own extension instance pointing at a layer sheet. Merging them would mean branching on the stack inside getArmorTexture, which is a behavioural change I don't want here. The existing comment about the layer_1/layer_2 split stays accurate and stays in place.

The same edit applies to every sibling armor class in the package, including two-piece sets like Spring Bonnie and the Nightmare Freddys. Before I drop the import from each file, I'll confirm Item has no other use there. A check should pin down that each armor item still resolves to the same texture as before, especially that leggings still get the layer_2 sheet.